The snake spawning code is hard to follow. The spawn-length helper uses bare literals (30 for the long-body minimum, 5 for the starting length) that should come from the shared game configuration, so the values can't drift out of step with the rest of the game. The spawn task takes an untyped list with the vague name `neighbors`, which hides that it holds the player's body segments. The target-placement loop also copies world bounds into meaninglessly named locals. I want this code clearer and type-checked, with spawn behaviour exactly as it is today.

Today the length helper picks `kind` from `random.nextInt(2) + 1` and returns `30 + random.nextInt(21)`, `10 + random.nextInt(11)`, or `5`. The 5 is the same starting length that `GameConfig.getStartLength()` hands out, and that getter is being pointed at `GameConfig.START_LENGTH`. So I use `START_LENGTH` here and `GameConfig.LONG_BODY_MIN` for the 30. I still need to confirm that `LONG_BODY_MIN` really holds 30, because otherwise the expression changes meaning. I leave the 10-to-20 branch and the `nextInt` ranges alone, since there is no config constant for them in this work, and I keep the branch structure as it is.

`SpawnTask` stores a raw `ArrayList` called `neighbors` and passes it straight to `spawner.addAll` after `clearAll()`. The comment in the factory shows the reference is the player snake, so I rename the field and constructor parameter to `playerSegments` and type it `ArrayList<BodySegment>`. Typing it means every site that builds a `SpawnTask` must supply a list of that element type. I also need to check that the spawner's `addAll` accepts it without an unchecked warning.

In `placeTarget`, the locals `edge`, `boundB`, `boundC`, `boundD` are only aliases of `SnakeAi.minX`, `maxX`, `maxY`, `minY`. I drop them and pass the fields straight to `isTooClose` in the same argument order. Inside the loop this reads the static fields on every try instead of once. That only matters if something changes them while a spawn runs, and I should confirm nothing does. The `tries < 1000` bound and the distance and gap checks stay as they are. A test with a seeded `Random` should pin down that the length helper and the target coordinates produce the same sequences before and after, including the 10-to-20 and 5 outcomes.